The test that opens an order from the strip and lands on the find-rider screen never confirms that the rider screen has set up the price its rider search uses. A regression there would slip through. Separately, Common's order-in-progress is static and can leak from one test into the next.

Right now, in CreateOrderNewTest, tapping "OrderId : 501" only waits for the navigation controller to reach R.id.findRider. Then it cancels the request and picks another rider. The rider screen asks for a price when it opens, and the search goes out with that price. The test never checks that this step produced anything. I want to wait until Common.mainCalculatedPrice is non-null before pressing "CANCEL REQUEST". A waitFor fits here because the price request probably completes asynchronously, after the destination changes.

The catch is that Common holds this state statically. A value left over from an earlier test could satisfy the wait when nothing happened in this one. So the StandIns setup also calls Common.clearMainObjs(), giving each test a fresh start. I still need to confirm that clearMainObjs resets mainCalculatedPrice to null.